In the "my posts" waterfall list, a cover image can end up with the wrong height after refreshes. Each cover's height is measured in the background. If a row's view is reused for a different post before that measurement finishes, the late result is still applied, and it resizes a cover that belongs to another post. The staggered cell then jumps or keeps a height meant for someone else's image. A late measurement should only affect the row if that row still shows the post it was started for. Otherwise a post whose height is already known keeps that height.

Today the adapter in FindMinePublishFragment looks up a cached height in mImageHeightMap by the post's cover URL. When a height is known, it sets that height before Glide loads, so the cell does not jump. When no height is known, an async task measures the image. Its onPostExecute then writes the result into the ImageView's layout params, wrapped in a try/catch. The comment there already admits the view may have been recycled for another item, but the only guard is against exceptions. Nothing checks that the view still belongs to the URL the task was started with.

The failure goes like this. Post A's cover height is cached. A refresh binds post B into row 0, and B's cover starts measuring. Before that finishes, another refresh binds A back into the same view and applies A's cached height. Then B's task completes and overwrites the height with B's measurement, or with whatever it produces for a cover that was never served. A's row ends up sized wrong.

The fix is to mark the view with the cover it currently shows and have the task bail out when the mark no longer matches. I'll call setTag(R.id.iv_image, dataBean.getCover()) on the view at bind time, before the cache lookup. In onPostExecute I'll return early unless imgUrl equals imageView.getTag(R.id.iv_image). I'm using a keyed tag with the view's own id, not the plain setTag, because Glide probably uses the view's default tag slot, and a keyed tag avoids colliding with it. The other option would be cancelling the old AsyncTask on rebind, but that means keeping task references per holder, though cancel does stop a result that is already queued, because AsyncTask calls onCancelled instead of onPostExecute once the task is cancelled. Comparing URLs is simpler. The existing try/catch stays for the detached-fragment case.

One edge case: if two rows share a cover URL, a late result for one would still apply to the other. But that height is the right one for that image anyway, so it's harmless. The equals call runs on imgUrl, so I should make sure imgUrl can't be null on that path. A null cover from the server would throw outside the try block, so that still needs a look. It's also worth checking that the task still stores the height in the map even when it skips the view, so later binds benefit. I'd like to confirm that ordering in the task body.

The test should reproduce the exact sequence using Robolectric's PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor, so cover tasks only run when told. The steps: load post 62 with a served cover, run the tasks, and record the positive height. Then refresh to post 61 (cover never served) and refresh back to 62 before running the pending tasks. Finally run them and assert row 0's iv_image height still equals the recorded one. Helpers find the fragment's view, its SmartRefreshLayout for autoRefresh, and the first ViewHolder in rv_pubu.